The auto-complete field's base class is the cryptic `android.support.v7.widget.f`, and it styles itself through the one-off `applyAutoCompleteStyle` call. The configurable views should all extend named AppCompat classes and bind their config through one shared ConfigManager entry point, so they stay readable and behave alike.

ConfigurableAutoCompleteTextView extends `android.support.v7.widget.f`, a name that says nothing about what the class is. The class comment calls it an auto-complete field, and the sibling ConfigurableAutoCompleteText is moving off the same `f` onto AppCompatAutoCompleteTextView, so I use that named support class as the superclass here as well. It is probably the same type under a readable name, so behaviour should not change. I still need to check that nothing else in the project refers to `f` or relies on it.

After loading `map` from getControlMap, the view calls applyAutoCompleteStyle. The linear layout, edit text and image view are switching from applyConfigurableStyle to bindView with the same three arguments, so I call `bindView(this, map, getConfigParams())` to keep this view on the shared path. The map can still be null when it reaches bindView, so I need to confirm that bindView handles a null map and an auto-complete view the same way the old method did. A test should check that the field inflates, takes its configured style, and keeps working as an auto-complete view.